The binder interface for querying app users is hard to read and maintain because its parameters and locals have generic names like paramInt1, paramString and localParcel2 that say nothing about their role. Anyone adding a call or debugging a transaction has to work out by position which int is which and which parcel is the request and which the reply. I want the interface methods, the Stub and the Proxy to use descriptive names so the marshalling order is easy to check. The wire format, transaction codes and behaviour must stay exactly as they are.

Today IAppUserQuerier declares three methods. queryUserProfiles and queryUserStates take a long array and a listener. queryUsers takes an int, a String, three more ints and a FetchUserInfoListener. The Stub's onTransact picks a transaction code and reads arguments from the request parcel in a fixed order. For code 3 that order is readInt, readString, three readInt calls, then readStrongBinder. It calls the matching method and writes the success header into the reply. The Proxy does the reverse: it writes the interface token and the arguments, calls transact with flag 0, reads the exception header and recycles both parcels in a finally block. All of this works. The trouble is that every name is positional, such as paramInt1 through paramInt4 and localParcel1 and localParcel2. That makes it easy to swap two ints on one side without noticing.

I'll rename throughout and leave the logic alone. In onTransact the arguments become code, data, reply and flags. Those names match what Binder's own signature uses, so the switch reads as "switch on code, read from data, write to reply." In each Proxy method the two obtained parcels become data and reply, so the reply.readException call and the recycle order read plainly. The binder argument to asInterface and to the Proxy constructor becomes binder, and the local from queryLocalInterface becomes iin. The long arrays become phones and the listeners take their type names in lower camel case.

For queryUsers I plan to name the parameters uid, phone, phoneZone, countryCode and userType. These are my reading of what callers pass and what implementations expect, so I still need to check them against the implementations of IAppUserQuerier and the call sites before I commit to them. A wrong name here would be worse than a meaningless one. The interface declaration, the Stub dispatch and the Proxy must all use the same names, so the order can be checked by eye.

One alternative would be to restructure onTransact. Right now case 3 is an empty label that falls out of the switch to the code after it, which is odd. Moving that body inside the case would read better. But then this change would alter control flow instead of being a pure rename, and I want it to be a rename that no one needs to reason about. I'll leave the switch shape, the inline interface-descriptor strings and the literal 1598968902 as they are. I'll also keep the existing comments, which already explain the null-listener handling, the readException contract and the parcel recycling.

The edge cases are the ones the code already covers, and the rename must not disturb them. A null listener is written as a null binder and comes back as null from asInterface. Parcels are recycled even when transact throws. The read order in onTransact must stay identical to the write order in the Proxy. Since no statements move, the main risk is a typo that shadows or misses a name. The compiler will catch most of that, because every name must resolve to a declared variable. No other file needs to change, because parameter names are not part of the Java interface contract, and implementers that use @Override keep compiling either way.

A test should pin down the round trip through a real or in-process binder. Call each Proxy method with distinct values for every argument, for example different ints for the four int parameters of queryUsers, and assert the Stub implementation receives each value in the right slot. Also pass a null listener to confirm it still arrives as null and that no exception is raised on the reply path.